The image preview fragment's onCreateView does not work as written. It refers to a variable `p_2` for the fragment arguments, calls an unclear `a()` to finish the image request builder, and guards the tap-to-close handler with an unclear `U_()`. Make the fragment read its launch arguments, build the Fresco request, and close on tap while attached, all through the standard framework and Fresco APIs. Keep the existing behaviour the same.

Right now onCreateView reads "no_sidle" and "pic_url" from `p_2`, which is not a parameter of this method and is probably not a real field either. It builds the request with `a()` and checks `U_()` before finishing the activity on tap. These names are unclear, and they probably do not resolve against the Fragment and ImageRequestBuilder APIs. I'll use getArguments() wherever `p_2` appears, `build()` on ImageRequestBuilder, and isAdded() in the click listener. isAdded() fits because getActivity() can be null once the fragment is detached. I could cache getArguments() in a local Bundle, which would read more cleanly. Calling it directly keeps the change minimal and gives the same result.

One edge case stays open. When the arguments are null, the method calls finish() but does not return, so the next getBoolean call would throw. I'll note it for a follow-up return rather than quietly changing the flow now. Each choice still needs checking. A test should cover these cases: arguments with "no_sidle" false inflate picture_preview_pagers and with true inflate the variant without the side. An empty or missing pic_url finishes the activity. A valid URL triggers fetchDrawable with a built request. A tap on the image finishes the activity only while the fragment is attached.